In the user node popup's refresh action, the SCHEMA_REFRESHED notification is built into a temporary local variable that is used only once before being dispatched. I want that handler tidied so the event is created and dispatched in one step. The behaviour and ordering must stay exactly the same.

Right now the refresh handler calls refreshUser on the repository. It then builds a DUMAEvent with EventID.SCHEMA_REFRESHED and the node's migration properties, and stores it in a local named event. A blank line follows, and then the event goes to EventDispatcher.getInstance().dispatch. The local is never read again, so it only adds clutter to an already long try block. I plan to inline the construction into the dispatch call.

Nothing about the event changes. It has the same ID and the same payload. It is still sent after refreshUser and before refreshDBNodeScanStatus and calculateTableSize, and it stays inside the same try block. The migration properties are still read once, at the same point. This is a local cleanup, so no other code needs to change. Any test only needs to confirm that a refresh still dispatches exactly one SCHEMA_REFRESHED event carrying the node's migration properties, in that order.